In TrustVerifier, verifyCertificateChain and verifyCertificate both build a local string that holds "(email) " when an email address is given, and put it in front of every debug message. The variable is called spaces. The name is misleading: the value is an identifying tag for the log line, not whitespace or indentation. Anyone reading or changing the logging has to work out what the string really holds. I'd like the variable renamed to say what it is. Behaviour must not change: log text, return values and exceptions all stay exactly as they are.

Right now both verifyCertificateChain and the private verifyCertificate start by setting a local String spaces to "". If email is not null, it becomes "(" + email + ") ". Every logDebug call in the two methods then concatenates spaces in front of its message. That covers the trusted-certificate messages, "Found issuers.", the per-issuer checking and failure lines, the error message built in the outer catch, and the two messages at the end about whether any trusted certificate was found. The string never holds plain whitespace. It is either empty or a parenthesised email with a trailing space. So the name describes something that does not exist.

The cause is only naming. The value works as a prefix that tags each log line with the address whose chain is being checked, which is useful when several recipients are verified one after another. I'll call it logPrefix. That says what it is for and where it goes, without tying the name to the email format in case the format changes later.

I could also pull the "if email != null then wrap it in parentheses" logic into one small helper, since both methods repeat it. I'm holding off. It would add a new member to the class, and the point here is a rename with zero behavioural risk. The duplication is three lines, and keeping each method self-contained makes it easy to see that nothing else moved. For the same reason I'm not changing any message text. For example, the " Cert is trusted, done." message in verifyCertificate keeps its leading space, which gives a double space after the prefix, and anything that matches on log output still sees identical strings.

The rename must be complete within each method. Both methods declare their own local, so there is no shared field to worry about, and the compiler will flag any leftover reference to spaces. I'll check that every logDebug call in both methods uses the new name, including the catch blocks and the final rejection path. Control flow is untouched. That includes the rethrow when j is the last issuer index, the wrapping into CertificateException, and the early return when size() is 0. It looks like neighbouring files are getting similar readability cleanups, such as named constants in place of a literal mode argument and renamed parameters. This fits that effort, but it doesn't depend on it.

Edge cases concern only the prefix value. A null email must still give an empty prefix, so messages start directly with their text. A non-null email, including an empty string, must still give "(" + email + ") ". The null check on certificateChain still throws NullPointerException before the prefix is computed, so that ordering stays as it is.

A test should capture logDebug output, or whatever sink it writes to, for one chain verified with an email and one with null. It should assert that messages are prefixed with "(address) " in the first case and unprefixed in the second. It should also check that the same certificates are accepted or rejected with the same CertificateException messages as before. Since the change should be invisible at runtime, existing verification tests passing unchanged is the main signal.